Calling refreshData on the shop coupon zone section doesn't reliably update what's on screen. The section should rebuild itself with the current coupon data, so that changed or newly loaded coupons appear without reloading the whole page.

Today refreshData checks that wrapperAdapter exists and then calls notifyDataSetChanged on that wrapper. The wrapper is a HeaderAndFooterRecyclerViewAdapter holding a ShopCouponAdapter built from the coupons list during binding. Notifying it only redraws the inner RecyclerView with the list that adapter already holds. Any new data the outer section should pick up never gets through, because the coupon adapter and its wrapper are created during binding. The fix is to notify the zone adapter itself. The outer DelegateAdapter then rebinds this section, and that binding runs again, creating a fresh ShopCouponAdapter and wrapper and setting them on the recyclerView.

I'm keeping the null check on wrapperAdapter, so refreshData still does nothing before the first bind. That is probably fine, since nothing is on screen yet. Rebinding replaces the inner adapter each time. That costs a little, and the inner list's scroll position may reset, which needs a check. The comment near where the wrapper is created should say that refreshData now rebinds the section. A test should change the coupon data, call refreshData, and check that the inner RecyclerView then shows the new coupons.